On the mobile registration screen, a user who waits out the countdown and taps "重新获取" for a second code gets the new SMS, but the button never counts down again. The countdown timer also keeps running after the screen closes, and each code request leaves a background thread behind that never ends. Requesting again after the minute should restart the countdown from 60 every time. Closing the screen should stop the countdown, and the request threads should finish. Otherwise a repeat request looks broken, and work leaks past the activity's life.

When a code comes back, the request thread in MobileRegisteActivity stores it in key_code and calls timer.schedule(task, 1000, 1000). A TimerTask can be scheduled only once, so on the second request schedule throws IllegalStateException. The catch (Exception e) swallows it silently, and the button stays at "重新获取" with no countdown. Nothing cancels the timer when recLen drops below 1, and nothing cancels it in any lifecycle method, so the Timer thread outlives both the countdown and the activity. The request thread ends with Looper.loop(). Nothing is ever posted to that looper, so loop() never returns and the thread stays alive.

I want the countdown logic to stay in the one task field. So each request cancels the current timer, makes a new Timer, resets recLen to 60, and schedules a fresh TimerTask whose run just calls task.run(). Reusing the old Timer with a new task would leave the previous countdown running if a request overlapped it. Cancelling first means at most one countdown is ticking. Where the countdown reaches zero I cancel the timer, and onDestroy cancels it too. Cancelling an already cancelled Timer is harmless, so the two calls don't conflict. For the thread, I quit the looper just before Looper.loop(), so loop() returns at once and the thread ends. Dropping the prepare/loop pair entirely would be cleaner, but something in that body may still expect a looper, so I'm leaving that for a later look.

In the test I keep the ActivityController so I can drive the lifecycle later. I set recLen to 1 to skip the wait, wait for "重新获取", click again, and expect "59秒后重新". Then I wait until no thread is running the activity's inner classes, so that both SMS lines are in the console before I read it. The assertion requires two codes and uses the second one, showing that the newer key_code is the one that counts.

Finally I pause, stop and destroy the activity. Scheduling anything on a.timer must then throw IllegalStateException, which shows the countdown's timer was cancelled when the screen closed.